FriendsPagerFragment_MembersInjector claims to implement MembersInjector but cannot inject a whole fragment in one call. It only offers static per-field helpers, and its provider helper has a vague name and writes to a field called provider. The injector should fill every member from its providers, and the helper should name what it sets.

Today the class implements MembersInjector<FriendsPagerFragment> but only has two static methods: injectAppConnectivityError, and injectProvider, which stores a raw Provider in instance.provider. Nothing holds the sources of those values, and there is no instance-level injectMembers. A caller has to call each helper by hand. The fragment field for the provider also now seems to be viewModelProvider rather than provider, so the old helper writes to the wrong name. I will add public Provider fields, appConnectivityErrorProvider and providerProvider, and an injectMembers override that calls the static helpers with the values from get(). That keeps the statics usable on their own. I will rename the helper to injectBadgeViewModelProvider, matching the sibling FriendsListFragment injector, and have it assign instance.viewModelProvider.

The injected value is still a raw Provider, stored as it is, so the fragment resolves values later. Because the provider fields are public and unset by default, injectMembers fails if they are not filled before it runs. The component's construction of this injector probably needs a look. A test should pin down two things. First, injectMembers sets appConnectivityError and viewModelProvider to exactly the objects the providers return. Second, the provider itself is stored as given, with no call to get() on it.